The search fragments and the navigation component refer to loader, bus and Rx types through short, meaningless names such as c_2, h_2, r_2 and z_2. The code is hard to read, review and maintain. Every reference should use the real, descriptive library types (the androidx Loader, the bus Subscribe annotation, RxJava types), and behaviour should not change.

In EventSearchFragment, onLoaderReset and onLoadFinished take a c_2<Cursor>, imported from c1. The registration handler onRegistrationStateChanged is annotated @io.h_2. These are the LoaderManager callback parameter type and the bus subscribe annotation. Their opaque names say nothing about their role, which makes the fragment hard to follow next to the androidx LoaderManager import it already has. My fix is to import androidx.loader.content.Loader and use Loader<Cursor> in both callbacks, and to switch the annotation to @io.Subscribe. The method bodies stay as they are, including the loader.i() == 100 id check and the isAdded() guard. Whether the member is also named i() on Loader still needs a look, so I am leaving that call alone here.

This cannot be done in one file alone. The Venue, EventType and Attendee search fragments use the same c_2 callbacks and need the same edit. NavigationComponent also moves from its short Rx names to CompositeDisposable, BehaviorSubject, Single and Schedulers. A compile of the whole module is the real check. Beyond that, a test should confirm that a reset for loader id 100 still clears the event adapter's cursor and that other ids are ignored.